Adding a payment method behaves differently depending on the caller. The LiveData path uses the V2 add call, while the Rx path still uses the older add call. Errors that come back inside the V2 response also never reach Rx subscribers as failures. Both paths should hit the same endpoint, and an error reply should fail the Rx stream with its first error. Then callers get consistent behaviour and error handling.

In AddPaymentMethodV2UseCase, getLiveData goes through the V2 call. buildObservable instead calls repository.addPaymentMethod and maps the result to paymentMethods. The Rx path is documented as taking this different route, so the two entry points of a "V2" use case can disagree. The V2 reply is a response envelope that can carry errors. That is probably why the old path never surfaced per-response errors as stream failures. I want the Rx path to make the same addV2PaymentMethodAsync call. It returns a Deferred, so I wrap it in Observable.fromCallable with runBlocking and await. That is acceptable because the use case subscribes on its thread scheduler, not the main thread.

I use flatMap rather than map. When hasErrors is true I emit TallatoException.fromError of the first entry from getErrorList. Otherwise I emit data.paymentMethods. This matches the pattern the new order use case follows. The change needs the TallatoException and runBlocking imports, and the KDoc has to describe the new behaviour. A test should pin down three things. An error response fails with a TallatoException built from the first error. A clean response emits its paymentMethods. addPaymentMethod is no longer invoked.